When J_utime fails, the translated utime still returns 0. That tells the C caller that the timestamps changed when they did not, and errno is never set. A failing call should return -1 with errno set, as in C, so programs can detect and report the error.

Right now utime calls J_utime with the path, int_r2 and the two times, then sets int_r2 to 0 no matter what happens. The epilogue does not reload int_r2, so that 0 is what the caller sees. If J_utime throws jtux.UErrorException, the exception goes up into the surrounding Java code and the C errno convention is lost entirely. The sibling wrappers for wait, fork and execvp are being given the same treatment: catch UErrorException, set int_r2 to -1, and store e.getCode() in the errno slot at index 12878 of the int array (tab here).

I'll wrap just the call and keep the 0 assignment inside the try, so success behaves exactly as before. I'm not changing J_utime's signature, because a return code would break consistency with the other wrappers. A test should make utime fail, for example on a nonexistent path, and check for -1 and the matching errno. It should also check that a successful call still returns 0.